The bundled XRecyclerView component has been reorganized. RecyclerViewHolder now lives in the adapter's base package, and several methods were renamed, including the load listener setter. ReportImageActivity still uses the old import and the old method name, so it no longer compiles. It needs to be brought in line with the component's current API so the app builds again.

ReportImageActivity imports RecyclerViewHolder from the adapter's holder subpackage and registers itself through imageRecyclerView.setLoadListener(this). The component now places the holder class under adapter.base and names the registration method setLoadingListener. Both references are stale, which breaks compilation. I'm updating the import path and the method call to match. I'm not adding a compatibility alias to the component, because the other activities that use it (ApplySchoolRecordActivity, EducationPaymentFindActivity and the food-safety screens) are moving to the new names too. A single API is cleaner than keeping both old and new names.

Behaviour here should not change. Pull-to-refresh and load-more stay disabled, and the empty onRefresh and onLoadMore callbacks stay empty. This activity probably doesn't call the other renamed members, such as setLoadingText, getDatas, addDatas or setItemEventListener, but I should search it for them before I finish. A full project build is the real check. Beyond that, a quick look that the image list still renders is enough.